The FilterSelection type is moving into the restaurant filters sheet, where it is now defined as a nested type. This file still imports it from its old top-level location in the filter screen package, so the build breaks. The file should compile against the new location and keep working as before.

This file imports FilterSelection straight from the restaurant.filter.screen package, as a top-level type. That type now lives inside RestaurantFiltersSheet, so the old import no longer resolves. The smallest fix is to point the import at RestaurantFiltersSheet.FilterSelection. That way every use of the simple name FilterSelection further down stays as it is. I could instead import RestaurantFiltersSheet and qualify each use, but that touches more lines and adds nothing.

Since the type itself is being moved, other files that import the old path probably need the same fix, and I should search the project for them. Behaviour should not change, because the type is only moving. Compiling is the real check. A useful test is one that runs whatever code here builds or consumes a FilterSelection, to confirm the filter selection still reaches the restaurant list.